ProductDetails writes its string fields through FlowUtils2, an unclear catch-all helper, and the project is moving to the standard safe-parcel writer library. The string fields (ids 2 to 8) should be written with the library's string writer. The wire format must stay exactly the same, because readers depend on the same ids and order.

Right now ProductDetails.writeToParcel opens a header with FlowUtils2.beginHeader(20293, dest). It then writes name, description, category, brand, barcode, source and unit as string fields with ids 2 through 8 using FlowUtils2.writeString, and closes with FlowUtils2.endHeader(position, dest). Sibling parcelables such as ActivityEntry and ParcelableAccount are moving their string writes to SafeParcelWriter.writeString with the same (parcel, id, value) shape. I want ProductDetails to match them, so I import SafeParcelWriter and switch only the seven string calls. The ids and their order stay as they are.

I leave beginHeader and endHeader on FlowUtils2 for now. ParcelableAccount did switch its begin and finish calls, but I am not sure FlowUtils2's beginHeader and endHeader map onto SafeParcelWriter's object-header methods without changing behaviour, so that is a separate step. The risk is null handling. I need to check that the three-argument SafeParcelWriter.writeString handles a null field the way FlowUtils2 did. A test should round-trip a ProductDetails with some fields set to null through CREATOR and compare the bytes against the old output.